HorizontalSmoothProgressBar reads its foreground and background colours from the styled attribute array using hard-coded positions 1 and 0. These break silently if the declared attributes are reordered, renamed or added to. Each colour should be read by its own attribute so the mapping stays correct.

Right now the constructor obtains the HorizontalSmoothProgressBar styleable and calls getColor(1, 0) for foregroundPaint and getColor(0, 0) for backgroundPaint. The comment explains the assumption that index 1 is the foreground and index 0 the background. That holds only while the attributes in the styleable happen to be in that order, which is probably alphabetical. Adding an attribute or renaming one would shift the indices, and the bar would then paint the wrong colour or a transparent one without any error. The generated R.styleable constants, HorizontalSmoothProgressBar_smoothForegroundColor and HorizontalSmoothProgressBar_smoothBackgroundColor, always match the real positions, so I use those instead. The same pattern sits in other custom views, such as JumpAdView, TextViewPlus, AdViewStub and ResultCard, and I fix them all in the same way.

The default of 0, fully transparent, stays as it is for missing attributes. The comment that describes the indices becomes stale and probably needs rewording so it does not mislead. A test should inflate the bar with distinct foreground and background colours and check that each paint receives the right one.